The outbox worker's send loop is hard to read. The pending entry is named `e` and the caught exception is named `x`. Readers tend to take `e` for the exception, which makes retry and cancellation handling easy to misread. The loop should use the usual naming conventions, and its behaviour must stay exactly the same: upload, send, remove, bump and retry.

In `OutboxWorker.doWork`, each item from `Outbox.pending()` is bound to `e`, and the catch clause binds the exception to `x`. Kotlin readers expect `e` to be the caught exception. Here it is the outbox entry, so lines like `Outbox.bump(e.id)` inside the catch look as if they act on the error. I'm renaming the loop variable to `entry` and the exception to `e`. A name like `item` would work too, but `entry` matches the Outbox vocabulary. Either way, the one-letter loop name is what causes the confusion, so a descriptive name fixes it.

This is only a rename. Uploads still map files through `Api.upload` and throw when an id comes back null. `Api.sendMessage` and `Outbox.remove` still run on success. On failure, cancellation is still rethrown via `isCancellation()`, and otherwise the entry is bumped and `Result.retry()` is returned. The lambda parameter `f` stays as it is. I need to check that every reference inside the catch block is renamed, because a stray `e.` in the catch would now resolve to the exception and would probably fail to compile. No new tests are needed beyond the existing outbox behaviour.